The points-purchase test in BuyCourseTest only passes when it is forced onto a tall screen, because on the default screen the 立即支付 button lies below the window and cannot be tapped. Tests should drive the real screens at the default size, so this test should pass without that workaround.

Right now courseSoldForPointsIsPaidWithPoints carries a Config qualifier of h1200dp, and the comment explains why: at the default size 立即支付 sits below the window, so a tap that checks visibility would miss it. That pins one test to a special device and hides the real layout problem. The fix probably belongs in how the tests reach and tap views, likely the shared tap helper in StubServerRule that the other test classes use too, so that a button below the fold is scrolled into view first. I can then drop the qualifier, and the Config import goes with it since nothing else in this file uses it.

Other tests move toward shared helpers in the same spirit. PractiseTest stops clicking bt_start_study and starting the player activity by hand, and calls player(course).get() instead. The points-purchase test should still check that paying goes through with points when the detail stub reports INTEGRAL instead of CASH, now at the default size.